The status screen's scroll view reports every change in vertical offset, but it never tells anyone when scrolling has actually come to rest. Callers that want to react once the content stops moving have no reliable signal. That includes a settled fling, a finished programmatic smooth scroll, or the user lifting their finger. They need a way to register interest in "scrolling has stopped" and to start that watch themselves after scrolling programmatically, so follow-up UI work happens once, at the right moment, rather than on every intermediate offset.

Today StatusScrollView extends ScrollView and forwards Y-offset changes to an OnScrollYChangeListener set through setListener. Nothing in it distinguishes motion that is still in progress from motion that has ended. The platform ScrollView has no "scroll ended" callback. After a fling or smoothScrollTo the offset keeps changing for a while after any touch has finished, so the last onScroll call is never marked as the last.

I'll poll the offset. A Runnable posted on the view compares the current getScrollY with the value recorded SCROLL_STOP_CHECK_DELAY (100 ms) earlier. If they match it notifies a new OnScrollStoppedListener. If not, it records the new value and reposts itself. A public startScrollerTask first removes any pending callback so two polling chains never run at once, then seeds lastScrollY and posts. Callers use it after smoothScrollTo. I'll also call it from onTouchEvent on ACTION_UP, so a drag or fling is covered, and still return super.onTouchEvent so normal scrolling is unchanged. I could try to infer the stop inside onScrollChanged with a debounce, but that never fires when the user lifts without moving. Polling from the touch-up also handles that case, because the first comparison already matches.

There are edge cases. A null listener must simply make the check a no-op. ACTION_CANCEL isn't handled, so an intercepted gesture won't start the watch, which is probably acceptable for now. Callers elsewhere will need to register the listener and trigger the task. Tests should pin down that the listener fires once after the offset stays put for one interval. They should also check that it keeps waiting while the offset changes, and that a repeated startScrollerTask doesn't produce duplicate notifications.